In the shop menu, several calls carry casts that add noise and hide intent. Literal arguments are cast to byte before being passed to the text box and tips helpers, and `this.game` is cast to GameScene just to set its read offset. The goal is plainer code: pass the literals directly and set the read offset on the game reference itself. Behaviour must stay exactly the same.

Right now the shop menu re-wraps the item description through `textBox.setText(..., 200, (byte)12)` whenever `redrawNeeded` is 1. It draws the panel with `textBox.paintBox(graphics, (byte)20, panelY, listY, false)` and calls `canvas.showTips((byte)2)` when `purchaseType` is 4. In `loadData` it writes `((GameScene)this.game).readOffset = 2` before reading the string table and byte arrays. The byte casts on small constants and the downcast only make these call sites harder to read. I want to drop them so the calls say plainly what they pass. This only works if the target signatures accept an int in those positions and `readOffset` is reachable through the declared type of `game`. I still need to check `setText`, `paintBox` and `showTips`, and where `readOffset` is declared.

If any of those methods takes a byte, dropping the cast breaks compilation. The same happens if `game` is typed as a supertype that lacks `readOffset`. In either case the fix has to happen in the other class, or the cast stays. The values 12, 20 and 2 fit in a byte, so widening them changes nothing at runtime. No overload should be picked differently, but I will check that there is no competing byte overload. A test should confirm that the description still wraps the same way and that the page counter stays the same. It should also confirm that the tips screen still opens for purchase type 4 and that `loadData` still fills `itemLabels`, `requiredCount` and `maxOwned` correctly.